The activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(DragLayer) findViewById(...)`. The editor, the sticker grid (including its adapter row) and the final screen all do this. The casts add noise, and lint probably reports them as redundant, which hides warnings that matter. The view lookups should read cleanly, with the type coming from the variable or field they are assigned to. Runtime behaviour should stay exactly the same, including what happens when nothing is selected.

Right now every view lookup in these activities is written as a cast around `findViewById`. In the editor, `onCreate` wires up `categoryLayout`, `dragLayer`, `frameView`, `dragLayout`, `bgBlurView`, `opacitySeekBar` and the eight `stickerButton` fields this way. The delete, flip and opacity handlers also cast the result of `findViewById(lastSelectedId)` to `ImageView`. The sticker grid does the same for `gridView` and its eight category buttons, and its adapter does it for the `imagerow` inside the inflated row. The final screen casts `finalimage`. None of these casts does any work the compiler wouldn't do anyway.

The reason is that `findViewById` on both the activity and `View` is probably declared generically here, returning `T extends View`. The target type is then inferred from the assignment, and the cast is redundant. The code compiling without the casts depends on that generic signature, so I'll check that the compile SDK and support library in the build actually provide it before I touch every call site. If they don't, none of this works.

I'm only removing the casts and leaving everything else alone. I'm not switching to view binding or a helper. That would be a much larger change across layouts and lifecycle code, and it isn't what's being asked. Every call I'm touching is a plain assignment to a typed local or field, so inference has a concrete target in each case. None of them passes the result straight into an overloaded method, which is the situation where a cast would still be needed to pick the type. Two other casts look similar but are not lookups and must stay: `(ThisApplication) getApplication()` and `(LayoutInflater) context.getSystemService(...)`. Neither method is generic, so removing those casts would not compile.

Behaviour has to be identical, and the error paths are where I need to be careful. With a generic return, the compiler still inserts a checked cast at the assignment. A lookup that finds a view of the wrong type still fails with a `ClassCastException` at the same point as before. The delete and flip handlers catch only `NullPointerException`, so that exception goes uncaught now and will still go uncaught afterwards. When no sticker is selected, `findViewById` returns null, and a null passes the checked cast just as it passes an explicit one. The later dereference, `imageView.setScaleX` or `imageView.setImageAlpha`, still throws into the existing catch blocks. The Toast messages are therefore unchanged. In the delete handler the null goes to `dragLayer.removeView` rather than being dereferenced directly, and that path is the same either way.

Nothing else has to change. The field declarations already carry the concrete types (`ImageButton`, `SeekBar`, `DragLayer` and so on), and those drive the inference. I'll do the editor, the sticker grid with its adapter, and the final screen together so the style is consistent across the project. I'll still search the rest of the project for any remaining casted lookups.

There's no new logic to test directly. What needs checking is that the project compiles and that lint no longer reports redundant casts. A quick run through the editor should cover delete, flip and opacity, both with and without a selected sticker, to confirm the same Toasts appear. I'd also open the sticker grid and the final screen to confirm their views still bind.